When a voice session sits silent for ten minutes, it ends on its own, but the user is never told why. The session drops to idle and the status text under the mic shows nothing that explains the stop. The user should instead see "Session ended after ten quiet minutes. Tap the mic to start again." so they know the assistant stopped on purpose and how to start it again. The same should apply to other sessions that end with a message.

In VoiceSession's stop path, the code releases the audio router, clears reconnecting, commits the transcript, and then always sets voiceState to IDLE. It also clears activeTool, the live texts and isMicMuted. A timeout or session-limit path probably sets errorMessage before it calls stop. Because stop forces IDLE, the status UI likely treats the message as stale and hides it. That is why the reason is lost. My fix is for the final setState to check the current errorMessage and choose ERROR when one is present, and IDLE otherwise. I leave errorMessage untouched so the status text can show it. I prefer this to adding a separate "ended" state, because ERROR already has a display path. A normal user stop has no message, so it still lands on IDLE. Any caller that sets a message on purpose will now land on ERROR, and I want that.

I want a test in VoiceConversationTest that runs the real timer instead of poking the state. The test stores the key and swaps ShadowAudioRecord for a source that sleeps and returns 0 bytes. It starts the session, waits for LISTENING, and advances the main looper ten minutes. It then renders VoiceStatusText in a Composition from the resulting state and asserts the exact shown text. This tests what the user sees, not just the enum. It needs imports for Composition, VoiceStatusText and Duration.